When an administrator taps the organisation-setting button on the per-college settings screen, it opens the old organisation manager. Admins should reach the same organisation-selection screen as from the admin centre's "机构管理" entry, so both entry points behave consistently.

In AllCollegeSettingActivity, the org_setting_btn case builds an Intent to OrgMgrActivity and passes collegeId and collegeName taken from the collegeIds and collegeNames arrays at the selected position. The admin centre entry in AdministratorMainActivity is being pointed at SelectOrgMgrActivity in the OrgApartmentGradeClass package. The tests also now expect that screen, with its own org_listView. So this button should open the same activity. Otherwise one path leads to a screen the admin centre no longer uses.

The fix is to swap the target class and import SelectOrgMgrActivity. I keep the same extras, collegeId and collegeName, because the admin centre path passes those two keys to the new screen. I should still confirm it reads those keys. No OrgMgrActivity import appears among this file's imports, so there is none to remove. A test for this button should assert that it opens SelectOrgMgrActivity with the selected college's id and name.